The coupon picker screen keeps track of which coupon row is selected in a field named lastDateSelect, with local variables called dateEntity. These names appear to come from a date picker and do not say what the code does. Anyone reading the selection logic has to work out that "date" means "coupon". I want the field, the locals and the comments that mention them renamed so they plainly describe a coupon selection. Behaviour must not change at all: what gets selected, the toasts, and the event sent back when the user confirms.

The activity holds one private int, lastDateSelect, documented as the adapter position of the checked row, or -1 when none is checked. It is set when the list loads, for each row whose id matches the coupon_id extra. It is read and updated in the item-child click handler to keep a single selection. The tv_to_yk click uses it to post a type-9 EventBean with the selected item, or null. The local casts to GetUserCouponListAction.PldBean are all named dateEntity. Nothing here concerns dates. These are coupons, and the names mislead anyone trying to follow the selection rules.

I'll rename the field to lastCouponSelect and each dateEntity local to coupon. Both fit the other names in the class, such as pldBean and coupon_id. I considered a bigger cleanup. The click handler repeats the "uncheck the previous row, check this one" block in two branches, and I could pull that into a helper. That would change the structure at the same time as the names, which makes the work harder to review. So this stays a pure rename.

The field is private, so every use is inside this class: the declaration, the list-load loop, the click handler and the confirm button. I need to catch every one, because a leftover reference would fail to compile rather than misbehave quietly. Comments that name the field also need updating so they stay accurate. These are the "together with ... keeps a single selection" note, the "still points to the earlier row" note in the too-small-total branch, and the note that when several rows match coupon_id, the field holds the last one.

The new local name coupon has to be checked for shadowing. Each dateEntity sits in its own block: the deselect-on-retap branch, the two previous-row branches, and the two refusal branches. None of them overlaps another variable named coupon in the same scope. The coupon_id used in the load loop is a different identifier, so it does not collide. pldBean stays as it is. It is a field assigned in the handler and cleared on deselect, and the rename should leave it alone.

The behaviour should come out identical. The comparisons stay the same: i against the field, != -1, and totalMoney >= pldBean.getReduce_price(). The notifyDataSetChanged calls stay where they are, and the "未满足优惠条件" toasts are untouched. The quirks stay too. The new row is checked before the old one is unchecked. A refused tap leaves the old index in place. Several matching ids all get checked, and the field ends on the last one. I am not fixing any of these in this pass.

There is probably no unit test around this activity, and a rename doesn't really need one. If I check it by hand or with an instrumented test, the points to confirm are these. With coupon_id supplied, the matching row starts checked, and confirming posts that item. Tapping the checked row again clears it, and confirming then posts null. Tapping a coupon whose reduce_price is above totalMoney shows the toast and keeps the earlier selection.